Screens across the app bind their views through ButterKnife.a(this) and ButterKnife.b(this, view), names that are unclear and are not ButterKnife's documented bind entry points. Every activity, fragment and dialog should bind views through the library's standard bind calls, so the code builds and binds reliably against ButterKnife.

In AppLinkActivity, onCreate injects the component, binds with ButterKnife.a(this), attaches the presenter, and then, when mPresenter.getFontScale() is not 1, calls setContentView(R.layout.activity_app_link) again and binds a second time. The second bind matters because the first one points at views that have just been replaced. Both calls use the unclear a(this) form, so both must switch to ButterKnife.bind(this). The single-argument form stays right for activities. Fragments and dialogs such as ProfileFragment, TabChatsFragment and PickMediaDialog need the two-argument bind(this, view) in place of b(this, view).

I could add a local helper that hides whichever name the library exposes, but that only keeps a nonstandard call alive. Calling the public bind API directly is clearer. It has to be done everywhere, in activities, fragments and dialogs alike, and I still need to check the files not yet covered for leftover a and b calls. On the font-scale path, setUnBinder runs twice. I should check whether the first unbinder is released or simply overwritten. A test should pin down that, with a non-default font scale, the bound fields refer to views in the re-inflated layout.